ForgotPasswordActivity gives the data-binding variable for its view model as the hard-coded integer 16. Such ids depend on how the build numbers binding variables, so any new or renamed variable can silently bind the view model to the wrong slot. The screen should always bind to the forgotPasswordViewModel variable, however the ids shift.

Today getBindingVariable in ForgotPasswordActivity returns the raw literal 16. BaseActivity probably uses that id to set the view model on ActivityForgotPasswordBinding. The number only means forgotPasswordViewModel by chance of the current id assignment. Once a binding variable is added or removed anywhere in the app, the ids can shift. The activity would then quietly set some other variable, or none, and nothing would catch it at compile time. The fix is to reference the generated constant BR.forgotPasswordViewModel, which means importing com.cymerio.tracapp.BR next to R. I would rather not keep a comment beside the number or add a local constant, because both still drift when the ids change.

The same literal pattern sits in many other screens. Those include ProfileFragment, HomeFragment, OrdersFragment, CartActivity, ChatActivity, SignUpActivity, DashboardActivity, ProductActivity, OrderActivity, PlacedOrderActivity, AddressActivity, ImagesActivity and the QuantityDialog property, so I convert them all together. For each one I have to confirm the layout's variable name, for example orderPlacedViewModel for PlacedOrderActivity and plain viewModel for ImagesActivity. Any other classes still returning numbers need a look too. A test should check that the forgot-password layout's view model is actually set after the activity is created.